The list adapters, this production/harvest list among them, use unhelpful parameter and local names such as paramContext, paramInt, paramViewGroup and localLayoutInflater. They make getView and the constructors harder to read and to match against the BaseAdapter contract. The maintainer wants conventional, meaningful names, with no change in behaviour, so that later fixes to these adapters are easier to review.

In ProductionListAdapter the constructor takes paramContext and stores it in this.context. getView is declared with paramInt, convertView and paramViewGroup, and it builds a localLayoutInflater from this.context. The row is read with this.mdata.get(paramInt) into the final HarvestModel m, which the click listener captures. The names say nothing about the roles. The Android convention for getView is (position, convertView, parent), and getItemId in this class already returns a variable called position. So I rename paramContext to context, paramInt to position, paramViewGroup to parent, and localLayoutInflater to inflater. The constructor parameter now shadows the field, but the assignment already goes through this.context, so it still refers to the field. The parent parameter is not used, because inflate is called with a null root. I leave that as it is, since this is only a rename.

The same renaming applies to the sibling adapters (PageOwnerHarmlessAdapter, PageOwnerReportAdapter, PolluetListAdapter, PageFarmProduceAdapter and probably others). In those, model locals like localHarmlessModel also become short names such as harmless or report. Here the model local is already m, so it stays. Every use of paramInt has to change, including the mdata.get call that feeds m. A missed use would not compile, so the build is the main check. Nothing in the behaviour changes. Existing tests, if any, should still show each row bound to the item at its position, with the click opening that record.